The members injector for RechargeFragment is written against unclear types: it implements a.a_2 and holds its providers as b.a.a_2, overriding a method named a and calling b() to get the presenter. The rest of the injection code should use the standard Dagger and javax.inject contracts instead. Please move this injector onto those contracts, with injectMembers and get, so the Recharge screen still receives its user repository and presenter.

Today RechargeFragment_MembersInjector implements a.a_2<RechargeFragment>. It stores a b.a.a_2 for the PassengerRepository and another for the RechargePresenter. Its overridden a(instance) throws a NullPointerException on a null instance, passes the user repository provider to LoginRequiredFragment_MembersInjector.injectUserRepository, and sets instance.presenter from presenter.b(). The static create returns the same a.a_2 type. What these single-letter types are is unclear. Nothing here ties them to Dagger's MembersInjector or to javax.inject.Provider, and that is the need.

The fix is to type the class as dagger.MembersInjector<RechargeFragment> and its fields, constructor and create parameters as javax.inject.Provider. The override becomes injectMembers, and the presenter comes from get(). I use fully qualified names rather than imports so the existing import block stays as it is. The null check, the asserts and the order of injection stay exactly as they are.

This class can't move alone. DaggerRechargeComponent has to hold its membersInjector and providers with the same types and call injectMembers in inject(RechargeFragment). Its anonymous factories have to override get and use Preconditions.checkNotNull. The sibling injectors, such as the Coupon and Cancel ones, are being converted the same way. LoginRequiredFragment_MembersInjector.injectUserRepository and RechargePresenter_MembersInjector.create probably need matching Provider and MembersInjector signatures, and I still need to check them. A test should build the component, inject a RechargeFragment, and check that the presenter and user repository are set. It should also check that injecting null still throws with "Cannot inject members into a null reference".